When creating a match, typing a flight count too large for an int (for example "99999999999") into the number-of-flights dialog and pressing OK crashes the app. Instead the dialog should stay open and mark the field with the same error shown for empty input, with no flight count accepted. Users should never lose their work to a mistyped number.

In the positive-button listener of InputNumberOfFlightDialog, non-empty text goes straight into Integer.parseInt. When the value does not fit in an int, parseInt throws NumberFormatException, nothing in the listener catches it, and the app dies. Values at or below zero already get the dialog_input_num_of_flight_error_greater_zero error, and a valid positive value is stored in numberOfFlight before setResult(Activity.RESULT_OK) runs. I'll wrap the existing parse-and-compare branch in a try and catch NumberFormatException. The catch sets dialog_input_num_of_flight_error on etInputtedNumber and requests focus, matching the empty-text case, so I don't need a new string resource.

I'm choosing this over parsing into a long and range-checking it, because the catch also covers any other text parseInt rejects, and the field keeps one meaning: "not a usable int". numberOfFlight is assigned only on the success path, so after a refused value it keeps whatever it held before, and setResult is not called. A test should open a dialog subclass, type "99999999999", click the positive button, and assert that getNumberOfFlight() is still 0 and that no exception escapes.